PromoConfigCallback, which handles the promo configuration response, is hard to read and maintain. It extends a class with the unclear name c.d.a.a.h and overrides callbacks named u, v, w and x, with headers typed as d.a.a.a.e_2[]. Nothing in it says which method handles a failure and which handles a success. It should be written against the readable HTTP client API, with clear failure and success handler names. Its behaviour must stay the same: restore the cached promo on any failure, and apply the configuration on a JSON array success.

Right now PromoConfigCallback extends c.d.a.a.h and overrides four single-letter methods. Their signatures are the only clue to what they do. u takes a status code, headers and a response string plus a Throwable. v and w take a Throwable with a JSONArray or JSONObject error body. x takes a JSONArray response. The first three call PromoManager.restoreCachedPromo(manager) inside a try. x calls manager.applyPromoConfig(manager.context, response) and then works with the context. Those shapes match the three failure overloads and the JSONArray success overload of the async-http JsonHttpResponseHandler, with cz.msebera's Header type standing in for d.a.a.a.e_2.

So I'll make the class extend com.loopj.android.http.JsonHttpResponseHandler. The three failure methods become onFailure overloads and x becomes onSuccess, each with Header[] headers. Each keeps its super call, now to the matching named overload, and the bodies stay as they are. I'm doing a straight rename, not collapsing the three failures into one shared helper. That way it stays parallel with AdsConfigCallback, which gets the same treatment, and the library's dispatch to each overload is left alone. I still need to check that the build depends on the loopj library with the cz.msebera httpclient, and that no other code calls u/v/w/x on these objects directly.

The risk here is a silent mismatch. If a signature drifts, for example the Throwable and response-string order in the string overload, @Override should fail the compile. Without that check, the handler would just never fire. A test should send a mocked failure through each overload and check that the cached promo is restored. It should also send a JSONArray success and check that applyPromoConfig receives that array.